The view binding classes look up their child views through resource holders named `R.ViewIds` and `io.hansel.R.id_2`. Android exposes view ids as `R.id`. These bindings need to resolve their views through the standard id classes so they compile against the real resource classes and the views are found at runtime.

Every binding's bind method walks a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The ids currently come from `R.ViewIds` or its fully qualified form under `com.teldevik.android.agent2`, and the close button's id comes from `io.hansel.R.id_2`. Why these unusual inner class names appear is unclear. Android's resource classes expose view ids as `R.id`, so these references probably fail to compile or fail to point at the real ids.

I'll switch each reference to the `id` inner class and keep the package qualifiers exactly as they are. In particular, ivClose stays on `io.hansel.R`, because the layouts are expected to use that exact id. The lookup order and the early-break behaviour stay the same. Other binding classes probably have the same problem and need the same edit, so I should search the project for any remaining `ViewIds` and `id_2` uses. A test should inflate each affected layout and check that binding succeeds with every view non-null, including ivClose.